Turning a list of songs into albums is done by a helper whose name, AlbumFilterKt.filterAlbums, reads like it drops albums rather than groups songs into them. The search album ranking and the artist detail album list should both use one clearly named grouping routine, with unchanged results.

In the search coroutine's album branch, the album-or-album-artist bucket is passed to AlbumFilterKt.filterAlbums with true. The resulting albums are ranked with a SongScoreMapper for the title score and an AlbumArtistScorer that takes the better of title and album-artist score, with QueryDispatcher(29) as the comparator. AlbumDetailLoader does the same conversion on an artist's songs before sorting by Sort.NAME. Both call sites want songs grouped into albums, so I am pointing them at MultiTypeCodec.groupSongsByAlbum, which makes that intent plain.

This is only a rename of the call. The argument list, including the true flag, and everything downstream (rankBy, ListHelper.sortBy) stay the same. So groupSongsByAlbum must keep the old semantics for that flag, album identity and album order. I still need to check that no other callers of filterAlbums are left. A test should confirm that for the same songs, album search ranking and an artist's other-albums list come out identical to before.